The discount-manage screen and the discount list fragment open their edit and detail screens through Anko's internal helper, passing raw class objects and wrapping arguments in arrays. This reaches into library internals and reads poorly. It should use the public, idiomatic Anko API, and behaviour should not change.

Today DiscountManageActivity picks the target by vp_discount_page.currentItem. Page 0 opens DiscountEditActivity with request code 1006, and page 1 opens ActivityEditActivity with 1007. Both calls go through AnkoInternals.internalStartActivityForResult, passing the class, the code, and an arrayOf(Pair("storeId", …)). DiscountFragment does the same to open DiscountDetailsActivity with 1008 and a "coupon" extra. That fragment relies on the host activity receiving the result so it can reload the list. The internals package is not meant as the app's API, and the array-of-Pair form is verbose.

I'm switching to Anko's public reified startActivityForResult<T>(code, "key" to value). I keep each request code and extra key exactly as they are, so onActivityResult handling stays untouched. In the fragment I call the function on the activity via it.startActivityForResult and do not use the fragment's own variant. That keeps the result routed to DiscountManageActivity, as the comment requires. The storeId extra can still be null. That is probably fine, but it is worth confirming in the edit screens. A test should check that each launch carries the right code and extra, and that result 1008 still triggers the reload.